This screen declares its presenter type as nullable, so setting the type id needs a forced unwrap. It also calls the shared WebView setup helper in an old style. It should match how the base activity and the helper are used elsewhere, and behave the same as today.

Today the activity passes `ShuaTiDetailActivityPresenter?` as the base class's presenter type argument. `createPresenter` assigns a fresh presenter, then immediately uses `presenter!!` to set `typeId` from the "type" extra, with a missing extra becoming "". Since the presenter is always assigned right there, the nullable type only adds noise. I make the type argument non-null and drop the `!!`. I still need to check that the base class accepts a non-null presenter type, and that nothing reads `presenter` before `createPresenter` runs.

The WebView setup helper is probably moving to a receiver form. Other screens, such as the home center page, switch to calling it on the WebView. So `initViews` should call it on `binding.web` before loading the "url" extra, and every remaining plain-function call site needs the same update.

A test should pin down that `type_id` is sent as the "type" extra, or as an empty string when it is missing, and that the page body still loads from "url".